Our adapters build their "please wait" SweetAlertDialog with a bare type number, 5. Readers can't tell that this means a progress spinner without looking at the library. These calls should name the dialog type they mean, and they should still show the same spinner as today.

In this adapter, two places create the wait dialog with SweetAlertDialog(mContext, 5). One is inside a click path whose comment explains timerDelayRemoveDialog, and the other is showProgressBar. The literal 5 is the library's alert type, and the dialog is meant to be a progress spinner. Nothing at the call site says so, and a wrong number would still compile without complaint. The same bare 5 appears in EventsAdapter, PostMediaAdapter, FeedbackMediaDetailsAdapter and RecyclerAdapter, so I'm changing all of them together.

I'll pass SweetAlertDialog.PROGRESS_TYPE, the library's own named constant. That is better than adding a local constant, which would add a second name for the same thing. This should leave behaviour unchanged, assuming PROGRESS_TYPE equals 5. I should confirm that against the library version we use. The title text, show ordering and cancel settings stay as they are. There's little to test: a quick check that showProgressBar still shows a spinner is enough.